Several database paths in the word store misbehave. Wrong-answer times are read back as ints, so large timestamps come back corrupted. When importing records, a line with empty time fields can silently take the times of the line before it. An import that fails, or an achievement insert that hits an already-present id, leaves the database stuck inside an open transaction. Clearing sync flags for a single word id such as "5" does nothing, so one flagged record never gets cleared. All of these should behave correctly so synced progress and timestamps stay accurate.

Four different readers in WordDatabase build PracticeWords from a cursor, and each one reads wrong_time with cursor.getInt. That column holds a time value, probably epoch milliseconds, which does not fit in an int, so what comes back is truncated. The fix has two parts. PracticeWords has to carry wrong_time as a long, with a long getter and setter. Each of the four readers then has to use getLong. Any caller of getWrong_time that stores the result in an int will stop compiling or will need widening, so I still need to look at those.

The record import reuses one compiled statement for every line and binds positions from the split fields. A compiled statement keeps its bindings between executions. If a line's time field is empty and that position is not bound again, the value from the previous record is used. The code seems to skip binding when a field is empty, but I still need to confirm that. I'll call clearBindings at the top of each iteration, right after the length check. Then any unbound position falls back to null. That matches what an empty field means, and I don't have to add an explicit bindNull branch for every column.

Transaction handling in the import is fragile. endTransaction only runs on the success path, just before return true. If an IOException is caught, the transaction is never ended and the statement is never closed. I'll move endTransaction and statement.close into a finally block. setTransactionSuccessful stays inside the try, so a failed import still rolls back. This only works if statement is declared before the try, which it probably already is. insertAchievements has the same problem in a worse form. A SQLiteConstraintException from executeInsert, for example when an id is already present, leaves the transaction open on a shared db handle. I'll wrap the loop in try/finally so endTransaction and sqLiteStatement.close always run. I won't catch the exception: callers should still see the failure, just without a hanging transaction.

clearFlags rejects any input without a comma, so a single id like "5" returns false and leaves its flag set, while "5," is accepted. I'll change the guard to reject only null or empty input. That is why SubmitWordsTask also needs to change. It gated the submit on strings[1] containing a comma, so a single flagged record was never submitted. It should gate on a non-empty string instead. When there is nothing to send, it should close db, since otherwise nothing would. I still need to check how clearFlags splits the ids, so that a trailing comma or a single token does not produce an empty argument in the IN list.

Nearby, KOservice registers a new command receiver on every onStartCommand and never unregisters it. It also leaves a transaction open when its own insert fails. I'll register the receiver only once, unregister it in onDestroy, and end any transaction that is still open in a finally block.

Tests should import two lines: one with full timestamps and one with empty time fields. They should then assert that the second row has null create_time and wrong_time. A test should insert achievements once, insert the same ids again, expect SQLiteConstraintException, and assert db.inTransaction() is false afterwards. Other tests should cover starting the service twice, which should leave exactly one receiver for KO_CM_SEND, and destroying it, which should leave none. A wrong_time value larger than the int range should round-trip unchanged through one of the readers.